Nothing checks what happens when a ground station sends "manual" while the aircraft is flying an uploaded route. The expected behaviour is that the route is cancelled on the spot: the aircraft stops following waypoints and hovers in GPS_ATTI, and the aircraft facade reports the mission as not executing, so the station and the app agree that no route is running. This matters because "manual" is how an operator takes the aircraft back mid-route. I want a station-command test that flies a route, interrupts it with "manual" and confirms both the hover and the cancelled execution state.

StationCommandsTest has one route test, aRouteUploadedFromTheStationIsFlownPausedAndResumed. It reads the aircraft's location, converts it to radians and builds a mission_upload command inline. The command carries a speed setting first, then waypoints 10 m and 20 m north, a one-second wait, and a waypoint 30 m north, all 10 m up. The test checks the vehicle-to-mission command index mapping, that the uploading state is Uploaded, and then flies, pauses and resumes the route until it ends in GPS_ATTI at the last waypoint. After that it lands.

The new scenario needs the same route, so I am moving its construction into a private helper, uploadRouteToTheNorth(lat, lon), which returns the Device_response. A second copy of the move builder and subcommand list would drift from the first, and the index-mapping assertion depends on that exact subcommand order. The helper only builds and sends the command. The mapping and uploading-state assertions stay in the original test, so its checks are unchanged. The first test still ends with land_command and waits for the ground.

The new test, manualCancelsTheRouteInFlightAndLeavesTheAircraftHovering, uploads the route and sends "auto". It waits for GPS_WAYPOINT so that "manual" really arrives mid-flight and not before the route starts. Timing matters here: the route ends in GPS_ATTI anyway, so if "manual" came after the last waypoint, the hover check would pass without proving anything. The route is only 30 m long, but the short legs and the one-second wait probably leave enough of it to interrupt. I'll keep the route as it is rather than lengthen it for this test. After "manual" I wait for isFlying() together with GPS_ATTI, so that a landing or a motor cut does not count as a hover.

Hovering alone does not show that the route was cancelled rather than paused. So the test also takes the aircraft facade from Application.rcLink.listenAircraft() and waits until executionState is MissionExecutionState.NotExecuting. I wait rather than assert once, because that state probably updates after the flight mode changes. This needs the MissionExecutionState import. Whether the "manual" handler on the station-command side actually stops the mission executor, and does not just switch the flight mode, still needs a look; if it does not, that handler has to change too. The test ends by landing, so the next test starts on the ground.

The test should pin down three things: the aircraft is in waypoint flight when "manual" is sent, it is airborne in GPS_ATTI afterwards, and the facade reports NotExecuting. Together these tell a real cancel apart from a route that simply finished or a pause that could still be resumed.